Many UI tests check which drawable an image view shows. Each one repeats the same Robolectric shadow call, casting to ImageView and reading the created-from resource id. It is noisy, it is easy to get subtly wrong, and it forces ImageView and shadowOf imports into files that otherwise need neither. We want one short, shared way to ask a view which image resource it shows.

Right now every drawable assertion is spelled out in full. GoodsDetailsTest does it on the play/pause button, both inside a Nav.until poll and in the assertion after iv_back is tapped, and again on the shoucang icon. The other tests do the same for the cart icon, the payment marks, the tick boxes and the close buttons. The cause is simply that the test helpers offer nothing for images. Nav already has text(root, id) for TextViews, so the natural home is a matching static in Nav that takes a View, casts it to ImageView, and returns getCreatedFromResId from its shadow. Taking a plain View means callers can pass findViewById results directly, without casting.

The helper has to keep the exact semantics, since it is the resource id as Robolectric records it. A view whose drawable was set some other way will still give whatever the shadow reports, as it does today. In the other test files I also need to drop imports that become unused, such as ImageView and shadowOf, where nothing else uses them. ImageView stays where a typed local like play or mark is still used. Nav gains the ImageView import.